Our function-reference classes extend several project-local bases: CallableReferenceBase, CallableReference, FunctionRefBase, FunctionReferenceBase and FunctionReference. Each copies the behaviour of Kotlin's own function-reference type. These copies can drift from the real runtime. The classes should sit directly on the Kotlin runtime's function-reference base, and they should still take the same constructor arguments as before.

Right now z02 extends CallableReferenceBase. Its bound constructor forwards (arity, flags, owner, receiver, name, sig). Its unbound constructor passes ReceiverConstants.NO_RECEIVER in the receiver slot. The same shape repeats across the other reference classes, where constructors pass flags second and receiver fourth. I want every one of them to extend kotlin.jvm.internal.FunctionReferenceImpl. That runtime class orders its parameters differently: arity, receiver, owner, name, signature, then flags. It also has its own NO_RECEIVER sentinel on CallableReference. So every super call has to be reordered, and the unbound form must use CallableReference.NO_RECEIVER in place of our local constant.

The public constructor signatures of z02 stay the same, so callers such as static INSTANCE fields compile unchanged. One class we own is itself named FunctionReferenceImpl. It has to spell out the runtime base with its full name to avoid the clash. The argument reordering is easy to get wrong, because owner and receiver can swap quietly. A test should build a bound and an unbound reference and check getBoundReceiver, getName, getSignature and getOwner.